The commit-content path in MultiCallback builds the content payload and delivers it to the view through an in-house layer of viewsupport helpers, which pick a builder per API level. This duplicates what the standard AndroidX core view compatibility classes already provide. We want the path to rely on the AndroidX compat APIs instead, so there is one well-tested path across API levels and less custom code to maintain.

Right now the method wraps the content URI and description from the received ContentInfo in a ClipData. It then picks Api31ContentInfoBuilder when SDK_INT is 31 or higher, and LegacyContentInfoBuilder otherwise, passing source code 2, which is the input-method source. It sets the link URI and the extras bundle, and hands the result to ViewSupport.performReceiveContent, returning true when that call returns null, meaning everything was consumed. AndroidX's ContentInfoCompat.Builder already handles the API-level split internally, and ViewCompat.performReceiveContent already routes to the platform or the compat receiver.

I'll swap the imports and use ContentInfoCompat.Builder and ViewCompat.performReceiveContent. I'll leave the SDK_INT branch in place for now even though both arms become identical. That keeps this step a pure substitution, and the branch can be collapsed later. The null-return check keeps its meaning because ViewCompat returns the leftover payload, with null when all of it was consumed.

I still need to check whether the viewsupport classes are used anywhere else before deleting them. A test should confirm that source 2, the link URI and the extras reach the receiver, and that the boolean is true only on full consumption, both below API 31 and at 31 or above.